Building a Chart fails at the step where it loads its resource table: the lookup asks for a name that matches no table, so things like the "Default" palette are never found. The chart's own resource table should be found and loaded.

Right now, when Chart.resourceBundle is still null, the code builds the storage key by joining "Res." with Type.fromClass(Chart.class).getNamespace(). A namespace names a package, not a table, so the key points at something like a Res package rather than the Chart resource table. Palette.loadNamed and everything else reading Chart.resourceStrings then has nothing to read. The resource table is a class named Chart under the Res package, so the key has to carry the type's name. I'll use getName() in place of getNamespace() and leave the rest alone: getResourceSet with the invariant culture, handing the set on, and caching the bundle in Chart.resourceBundle.

I'm not hardcoding the string, so the key still follows the class. I still need to check exactly what getName() returns here and how createStorageKey completes the name, so that together they land on the Res Chart table. Keys the table lacks should read as null. A test should build a Chart, check that the "Default" palette loads, and check that a second Chart reuses the cached bundle.